Several test classes each keep their own private copy of the same logic for counting how many interstitials have been shown, which they work out from how far each ad provider's priority has moved. A new reward-video test also needs this count. The count should be worked out in one shared place, so that every test measures interstitial shows the same way and a change to the counting rule is made only once.

ApplyThemePageTest and StoreTest each have a private timesShown() helper. It walks activity.getServerResponse().advertising.providers and sums (priority.current - priority.start) / priority.change, on the idea that every show raises a provider's priority by its change. The two copies are the same. The reward-video tests I am writing need the same measure, and a third copy would make it easier for the copies to drift apart. AppRunner is already the shared helper every test uses for launch and idle, so a static interstitialsShown(MainActivity) belongs there. I could have used a base test class instead, but the tests don't share setup, and a plain static helper keeps them independent.

The helper is a direct move. Its arithmetic stays the same, so the assertions keep their meaning: shownBefore + 1 after a click that shows an ad, and unchanged when the btn_set toggle is off. Both test files stop importing ProviderResponse, and AppRunner gains that import. One edge case: integer division assumes change is non-zero and that priority only rises in whole steps. That was already true before, and the supersonic provider now in the config should follow the same rule. The reward tests should pin down 0 shown while the reward dialog is up, and 1 after skipping or pressing back.